In the create-module command, the local variable that holds the chosen plugin registry entry is named `registryEntryKey`, yet it is the entry itself, not a key. The misleading name makes the connector lookup harder to read. It should be renamed to match what it holds, with no change in behaviour.

When resolving a connector, the code filters `pluginsRegistry.entries.values` for items whose `name` equals `connector` and picks the one with the greatest `ConnectorUtils.versionOrder` of its `version`. The result is a registry entry value, and the code reads `.name` and `.version` from it to build the returned pair. Calling it `registryEntryKey` suggests a map key, which is wrong given that it comes from `values`, and a reader could think a second lookup is needed. I'll rename it to `registryEntry` so it agrees with the comment above it, which already talks about "the entry".

This is a pure rename of a local. The filter, the max-by ordering, the null check and the returned pair stay exactly the same, so the null case still falls through to the usage hint and the exception. Nothing outside this function refers to the local, so nothing else has to change. Existing tests that cover picking the highest version and the no-match path should pass as they are. No new test is needed.